The personal game-comment list does not build. It calls a like-event field, an avatar-binding method and a grid blank-touch callback by names that the classes they belong to do not declare. Until these match, the list cannot show avatars with pendants. A like change made elsewhere cannot update the matching row, and touching blank grid space cannot open the comment detail. Make the list compile and behave as the other comment lists do.

In this fragment's view holder, the CommentLikeEvent handler matches rows with `commentLikeEvent.id` and copies `commentLikeEvent.like` into the bean and the like icon. Other receivers already read `event.isLike` and `event.isHate` from the same event, so the event probably exposes `commentId` and `isLike`, and `id` and `like` do not resolve. The avatar is bound with `bindAvatar`, but the avatar view's method is `setAvatarAndPendant`. It takes the fragment, avatar, attachment URL and vip level, matching the call in the comment item view. The anonymous `MyGridView1.OnBlankTouchListener` overrides `onBlankTouch`, while the interface method is `onTouchBlankPosition`, so the class does not compile. I rename each call site to the declared name and leave the event, view and interface alone. Other callers, such as PersonSpeechFragment, GameCommentItemView and GameBulletinItemView, are being moved to the same names, so changing the APIs would be the wrong direction.

The behaviour stays as it is. The handler still returns early when `commentType` is not 0. It updates only the row whose bean id equals the event's comment id, writing like, likeCount and replyCount into the bean so a later rebind agrees with the views. The vip level still falls back to 0 when the author is null. A blank grid touch still calls `openDetail` with the comment id and game name. A test should post a like event with a matching id and check the bean and icon state, check that a non-matching id or a non-zero comment type changes nothing, and check that a blank touch opens the detail.